The external-contact statistics API covers only per-member behavior data. Nothing lets callers fetch group chat statistics aggregated by group owner, so integrators must call WeCom directly to get group-level figures. The SDK should expose group chat statistics (grouped by owner) alongside the existing behavior data. It should take an access token and a request payload, return the typed result, and raise the usual WeworkException when WeCom reports an error.

Right now ExternalStatisticApi has a single behavior-data method. It formats a configured URL with the access token, posts a JSON body through restTemplate, checks the body with WeworkException.isSuccess, and returns the behavior list. Group chat statistics by owner need the same flow, but with their own endpoint and their own request and response shapes. I'll add a URL injected from a new property, qyapi.statistic.groupchat_statistic. That property has to go into the configuration wherever the other qyapi entries live, or the bean will fail to start. I also need a request entity for the filter parameters and a result entity that carries the error fields, since isSuccess has to read them.

The behavior method unwraps its result to a list. Here I'll return the whole result object instead, because the group-by-owner response probably carries more than one list, and callers will likely want paging or total fields. The other APIs, such as CalendarApi and FinanceApi, also return their full response DTOs. A test should mock restTemplate and check four things: the token is substituted into the URL, a JSON body is posted, the parsed result comes back, and a non-zero errcode makes WeworkException get thrown.